When the podcast list is reopened after playback was paused, the playlist is built anew from the same source, and the list seems to lose track of what the audio service is actually on. The paused marker, "go to current track", resuming with play and a refresh should all follow the service's current track and its paused position. Today that is probably not the case, so users land on the wrong episode or lose their place.

Playlist.equalsPlaylist now returns true for any playlist with the same source and the same item URLs in the same order. When the activity starts again, the playlist manager builds a fresh Playlist object from the same source, so this check reports it as the service's playlist. Callers probably take that as a sign that nothing needs to be synced and skip looking up the current index again. The rebuilt object keeps whatever index it was created with rather than the service's, which would explain a wrong marker, a wrong "go to current track" target, and play starting elsewhere. I intend to make equalsPlaylist mean identity only (other == this) and to leave "same source" to isSameSource. A rebuilt playlist then always counts as another playlist, and the current index is looked up again. Fixing each caller to re-sync anyway would spread the same rule across several places. The Javadoc should say why identity is the intent.

The save-and-load rules test currently asserts that a read-back playlist equalsPlaylist the original. That must flip to false, while it still checks isSameSource, size and an item URL, so the meaning stays covered. Other callers of equalsPlaylist need a look to confirm none relied on content equality. The new list test should pause mid-track, close, relaunch and then check several things: the paused marker on the service's track, the index that goto_current_track sends, that play resumes the same URL at or past the paused position, and that refresh keeps the index in both the activity and the service.